The classroom activity does not line up with the APIs it depends on. Its RxJava imports and calls use short, unclear names in place of the real RxJava 2 types and operators, and several of its calls do not match the classroom contract: presenter methods under one set of names, foreground and background callbacks under old names, and a quit call where the view contract now defines leaving the classroom. I want the activity written against the real RxJava 2 API and the current contract and listener names. The classroom flow should then read clearly and match the contract: IM token, channel creation, playback login, teardown.

The activity keeps a background tick through a field typed with the unclear name `b`. It builds that tick from `d_2.a(1, TimeUnit.SECONDS)`, then `.a(a_2.a())` and `.a(...)`, with imports from `io.reactivex.a.b` and similar packages. None of these names say what they do. From the shape of the chain, and from how the same pattern reads elsewhere in the project, the intent is plain: a one-second interval, observed on the Android main thread, with each tick passed to `handleTick`. The same kind of names sit in the schedulers helper, the retry utility, the teacher API and the upload presenter, so I treat this as one cleanup across those files. This activity is my part of it.

The second problem is the presenter calls. The activity calls `dismissQuitDialog`, `initDataChannel`, `refreshStaffPicture` and `loadStaffRecords`. In the contract, `dismissQuitDialog` is a method on the view, not the presenter, and it is becoming `leaveClassroom`. The presenter interface declares `createChannel` with the same five-argument shape as the `refreshStaffPicture` call, and it is gaining `getImToken(int dataChannel)`. So each call maps onto the method the flow needs. Setup asks for the IM token with the data channel. Success and reconnect both create the channel, with the last flag true on first entry and false on reconnect. The playback branch logs in with the staff id, the IM token and the schedule id as a string. `onDestroy` tears the components down through `deInitComponent`. I still need to confirm that `deInitComponent` and `login` exist on the presenter with these signatures. `showCameraOff` should call the activity's own `leaveClassroom`, which now implements the view contract method.

The foreground callbacks become `onForeground` and `onBackground`. The activity implements a listener registered with `ForegroundTracker`, so the interface probably renames them too and I should check it. The comment that mentions `onBecameForeground` changes to match. The log strings can stay as they are.

For the tick, I use `Flowable.interval(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and hold the result as a `Disposable`. I could reuse the `RxThreadUtils.switchThread` or `RxSchedulers.applySchedulers` transformers that the code already has. Both are built for `Observable`, though, and both also move subscription onto the io scheduler. That step adds nothing for a plain timer. Keeping `Flowable` with only `observeOn` matches what the existing chain does, and it leaves `handleTick` and `disposeTickSubscription` unchanged apart from the field type.

On edge cases, `disposeTickSubscription` is still called from both `onForeground` and `onDestroy`. It has to cope with a null field, because the app may never have gone to the background. I should check that it does a null check before disposing. Since the ticks land on the main thread, `handleTick` can keep touching UI state directly.

A test should check four things. After `onBackground`, ticks arrive on the main thread about once a second and stop after `onForeground` or `onDestroy`. `onDestroy` calls `deInitComponent` on the presenter. The playback branch of the tunes callback calls `login` with the staff id, the IM token and the schedule id as a string. `showMessage` and `showReconnected` call `createChannel` with the final flag true and false respectively.